The math utility class is cluttered in ways that make it harder to read and check. Double literals are wrapped in needless casts, one loop keeps a counter that is never read, and sinh uses the raw value 1.0e307 even though a named constant for it exists and the comments say that constant goes unused. The roundToInt description also says "truncating toward zero", which is wrong for negative inputs. I want this tidied up so the code and its comments match what actually happens, with every numeric result left exactly as it is.

Nothing here changes behaviour on purpose. The class is a port of fdlibm-style routines and is full of noise that slows review. The LOG_1 to LOG_7 coefficients and ZERO are written as casts to double of literals that are already double. The same happens in atan for 2.0, 1.5 and 1.0, in acos for 0.5 and 2.0, and in sinh where h is set to 0.5. Dropping these casts cannot alter a single bit, because the literal already has type double.

In the bit-string loop that builds the fractional part, a second variable k is declared next to i and size and incremented on every pass, but it is never read. Only i, j, start, size and rightSide matter. I can remove k from the initializer and the update clause. The loop bound stays start + size, with size still the smaller of the remaining length and 18.

The float-bits conversion does num += (((long) fixedF) * num) / (1 << 23). num is a long, so binary numeric promotion already turns the multiply into long arithmetic whatever integral type fixedF has, and the cast adds nothing. The one thing to confirm is that fixedF is really an integer type. If it were a floating type, removing the cast would change the arithmetic, so I need to check its declaration first. The worked example in the comment, stored exponent 129 with fraction 2^21 giving 5, should still hold afterwards.

sinh uses the literal 1E307 in the tiny-x inexact test and 1.0e307 in the overflow return. SHUGE is defined as 1.0e307, and the comment above the constants claims SHUGE is not read. I could delete SHUGE as dead code, but the fdlibm original uses SHUGE exactly in these two places. Naming it makes the intent clear, and the value is identical. So I'll use SHUGE in both spots, reword the constants comment to say sinh uses it, and change the overflow comment from x*1.0e307 to x*SHUGE. The sign still comes out right, because x carries its sign into the product.

roundToInt computes (int) Math.floor(d+0.5) through a temporary that I can return directly. Its doc says "truncating toward zero", but floor rounds down. The inline comment already gives -2.5 → -2 and -1.7 → -2, which truncation would not produce: -1.7+0.5 truncated is -1. The doc should say "rounding down". The NaN and saturation notes in the comment stay true, since the int cast rules are unchanged.

The same sweep touches other classes. Roba, NimException and DateTime have redundant widening casts, and Spatial divides by int widths inside double casts. Spatial also has a constant named METERS_PER_DEGREE that is really used as meters per radian, and renaming it means finding every reference. A test should pin the outputs as exact bit patterns rather than approximations: log, atan and acos over a spread of inputs that hits each id branch and both acos arms, and sinh for tiny x (returning x itself), mid-range values, and just past the overflow threshold (signed infinity). It should also check roundToInt at 2.5, -2.5, -1.7, NaN and out-of-range values, the bit-string conversion with more than 18 fractional digits, and the exponent-129 example.